The full sync controller rebuilds a book's reading position, bookmarks, notes, lines and lights. Each reload expects the Book it gets to be the library's old book-file entry, and it reads the item id and per-user cache name from that. The library now hands the sync layer its lend-format entry for a book. So these reloads, along with the limited controller and the shared sync base, no longer match the objects they actually receive. Sync should keep working on the current library type, with the same item ids, cache names and load-or-fresh behaviour.

Today each reload method in FullSyncController takes a Book named itemsId and casts it to LibraryData.BookFile. There are five of them: position, bookmarks, notes, lines and lights. Each one builds a fresh object from bookItem.itemId and tries loadFromPref with bookItem.composeCacheName(user). Only if that load fails does it fall back to a new object built from the item id, so partly loaded state is never returned. Everything the methods need from the book is itemId and composeCacheName.

The cause is the book type. The sync base class already says it: every Book passed in must be the expected library type, or the cast throws ClassCastException. The library is moving to LibraryData.LendFormat as the entry that gets passed around. JsInterface is also dropping book.BookFile and casting reader.epubFile to LibraryData.LendFormat. So a cast to BookFile here probably fails at runtime, or stops compiling if BookFile goes away. Changing the cast target to LibraryData.LendFormat seems enough, as long as LendFormat exposes itemId and composeCacheName(user) with the same meaning. I still need to check that. I'm keeping the cast instead of changing the Book parameter type. The abstract signatures in SyncController take Book, and the generic structure depends on that, so narrowing the parameter would spread much further.

The same cast appears elsewhere, and all of it should move together so no path still expects BookFile. That covers the timestamp key and bookEntry in SyncController's constructor, prvIsUploading, and each callSelectApi call. It also covers LimitedSyncController's reloads, including the line and light lists that are always built fresh. The updated comment in the base class should name the new type. Cache names have to stay byte-identical. If composeCacheName on LendFormat builds a different key, stored progress and the "updateTimestamp" key would be orphaned and the first download would ask for everything again.

A test should pass a LendFormat into each FullSyncController reload. It should check that the result carries that item id and that state is read from the expected cache name. When loading fails, it should check that a fresh, empty object comes back.